The span record class checks for nulls by calling the Kotlin standard library's internal intrinsics directly. The code around it calls the project's own null-check helper, and other classes such as the cursor drawer and the file explorer are moving the same way. This leaves the codebase mixed, and the span record keeps a hard dependency on kotlin.jvm.internal that the rest of the code is dropping. The span record should use the same helper as its neighbours. Behaviour must not change: the same values are checked, with the same names and expression labels in any failure.

Today SpanRecord guards its inputs with kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on span. Each loop that drops this record from a collection does the same. Those loops run over registry.allSpans in the detach path and in the invalidation path, over the spans collection when the high flag bits change, and over registry.spanSet when isKindA is set. Each calls checkNotNullParameter on the collection with "<this>" and on every element with "it". The insert-position scan uses checkNotNullExpressionValue on the result of list.get with the label "get(...)". None of these checks affect control flow unless a value is actually null.

The need is consistency rather than a bug. The sibling classes are switching to vf.k for these checks. TextCursorDrawer now calls vf.k.e for parameters, vf.k.d for expression values and vf.k.b for a plain not-null assertion. SuspendBlock likewise replaces kotlin.Unit.INSTANCE and ResultKt.throwOnFailure with ef.z_2.a and ef.a_2.e in places. If SpanRecord keeps calling Intrinsics, it is the odd one out and keeps a direct link to a Kotlin internal API. I'll map checkNotNullParameter to vf.k.e and checkNotNullExpressionValue to vf.k.d, matching what TextCursorDrawer does. FileExplorerKt calls vf.Intrinsics.e instead of vf.k.e. I still need to check whether those are one helper reached by two names or two separate classes. I'll follow the vf.k form here because it matches the closer neighbour.

I could instead delete the checks, since most are on locals that are plainly non-null, such as the iterated element "it" or a field collection. But removing them changes failure behaviour and loses the parameter contract on the constructor's span argument. A mechanical one-to-one swap keeps every call site, every string label and every position, so the control flow of the removal loops stays exactly the same. That includes the identity comparison and the break after the first iterator remove.

The main edge case is keeping parameter checks and expression checks distinct. The two kinds probably produce different exception messages, so the "get(...)" check must go to the expression variant, d, and must not fall into e along with the rest. The label strings "span", "<this>", "it" and "get(...)" stay as they are. I also need to confirm that vf.k exposes both methods with the expected signatures. Any Intrinsics import left unused in this file should then be cleaned up. Other files with the same pattern change alongside this one, and any straggler elsewhere still needs a look.

A test should pin down three things. Constructing a SpanRecord with a null span still throws a null-pointer style error that names "span". Detaching a record removes only that record, by identity, from allSpans and from spanSet when isKindA is true, and leaves other entries in place. Changing only the high bits of the flags moves the record out of spans exactly once. The insert-position scan over the list should still find the record's own index.